The search box view binding and the other view-lookup code reference view ids through `R.ViewIds.*`, not the standard `R.id.*` class that Android's resource generation produces. The bindings should resolve ids the usual way so that these layouts bind and compile reliably.

Today `LayoutSearchBoxBinding.bind` assigns `id` from `R.ViewIds.editTextSearchBox`, `R.ViewIds.imageButtonClose`, `R.ViewIds.imageViewSearchIcon` and `R.ViewIds.layout_group` before each `findChildViewById` call. The labelled `missingId` block depends on `id` holding the first view that fails to resolve. The standard generated class for view ids is `R.id`, and it is unclear why `ViewIds` is used. I'm switching each reference to `R.id.<name>` and keeping the XML names exactly, including `layout_group` for the `layoutGroup` field. The lookup order and the break-on-null flow stay the same.

I'm not adding an alias or a shim class. The same pattern appears elsewhere, so I'm fixing it at every use. That covers the other binding classes, the data-binding `sViewsWithIds` map, and the Kotlin custom views that call `findViewById`. Where those views assign non-null properties, I'll give the type explicitly and use `!!`. One file also imports `R.ViewIds` directly, and that import has to go. A test should inflate the search box layout and check that `bind` returns non-null views. It should also check that a layout missing one of these views throws an error naming that id.